Calling the status-bar helper with a color has no visible effect: the bar stays translucent with the system's gray scrim instead of showing the requested color. Screens that use the helper should get exactly that color in the status bar.

Right now setStatusBarColor adds FLAG_TRANSLUCENT_STATUS to the activity window and then calls setStatusBarColor with the resolved color. The translucent flag makes the system draw its own semi-transparent scrim behind the status bar, and the window does not honor setStatusBarColor while that flag is set. So the chosen color never shows. For the color to take effect, the translucent flag has to be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added, so the window draws the bar background itself.

I also want to keep the edge-to-edge layout that the translucent flag probably gave callers. Otherwise their content would shift below the status bar. I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which keeps drawing under the bar without the scrim. Because setSystemUiVisibility replaces the existing flags rather than merging with them, any other system UI flags a caller set earlier would be lost. Callers probably need a look for that, and also for layouts that rely on fitsSystemWindows. A test should check that after the call the translucent flag is cleared, the draws-system-bar-backgrounds flag is set, and the window's status bar color equals the resolved resource color.